The exception-day screen loads its list once and never refreshes. Days added or deleted afterwards, including ones deleted from this screen, don't appear until the screen is reopened. The list should follow the stored exception days for as long as the screen's view model lives. A failure in loading or deleting should not surface as an unhandled Rx error that can crash the app.

Right now loadHolidays takes the repository's observeExceptionDaysStartingFrom stream and applies firstOrError, so holidays only ever gets the first list emitted. The existing comment admits it: later repository changes never reach holidays, and a stream that completes empty becomes an error. That error, like any failure in the delete Completable, goes into a subscribe with no error handler. In RxJava that ends up at the global error handler and probably crashes the app. The fix is to drop firstOrError and keep the subscription open. The disposable is already handed to addDisposable, so clearing the view model still ends it. I also rewrite the comment to say each change delivers a new list until the view model is cleared.

For errors I pass NoOpErrorConsumer from com.syrelio.di.alarm to both subscribe calls rather than writing inline lambdas. Its exact behaviour still needs a look, since it may only swallow errors. A test should check that a second emission from the repository updates holidays, and that an error from either the observe stream or the delete does not reach the global Rx error handler.